The Wi-Fi user list's init collector still resolves its lock as WiFiVelnoNiaAccessRepository, while the surrounding screens have moved to the app.accessory lock and user model. The collector should load the named lock as the common lock type, so the list keeps working.

InitListCollector looks up the lock by lockSourceId through viewModel.lockProvider.getLockByName. It casts the result with a nullable cast to WiFiVelnoNiaAccessRepository and stores it in viewModel.wifiAccessRepository. Then it throws LockNotFoundException when the lookup gives null, or else calls requireState(). The lock-related screens now use the app.accessory User type, and app.connection's isTypeOne in place of isWifiConnection, so this old repository type is probably what holds the collector back. I'll cast to AllLock? and replace the import. The nullable-cast behaviour stays as the comment describes: a missing lock still becomes LockNotFoundException, and a lock of another type still throws ClassCastException.

Other code has to match. The wifiAccessRepository property in WiFiVelnoNiaUserViewModel has to be typed to accept AllLock, and requireState has to exist on AllLock. Both still need a look. A test should show three things: a missing name raises LockNotFoundException, a lock of the wrong type raises ClassCastException, and a valid lock is stored before requireState runs.